The minimum launch lift threshold is duplicated as separate literals. The tooltip has 0.12 / gravity, the engineer HUD has a hand-typed 2.3999999 and 0.05, and the inspector has its own 0.12. They agree only by convention, so they can drift apart. I want one authoritative value that all three follow, so the tooltip, the HUD and the launch check always agree.

Right now PartTooltipText computes MIN_LIFT_G privately as 0.12f / GRAVITY_BPT2. MissileInspector separately requires profile.initialTwr() >= 0.12f for canLaunch, and a comment there says to change both together. EngineerHud divides initialTwr by a bare 0.05F and compares against a literal 2.3999999F. That literal probably compensates for float rounding so that a lift that formats as "2.4" still counts as enough. Nothing ties these together, so editing one silently desyncs the status color, the failure text and the actual launch gate.

PartStats already exposes GRAVITY and MIN_TWR_TO_LAUNCH. I want MissileInspector to compare against MIN_TWR_TO_LAUNCH. I want MIN_LIFT_G to become package-visible and derived from that constant, and I want EngineerHud to reuse MIN_LIFT_G and divide by PartStats.GRAVITY. This is better than keeping the 2.3999999 fudge, because the HUD then computes liftG and minLiftG as the same kind of quotient. That should keep the boundary case, an initial TWR exactly at MIN_TWR_TO_LAUNCH, consistent with the >= checks, as long as GRAVITY_BPT2 matches PartStats.GRAVITY. I still need to check that. The old "change both together" comment no longer applies and should go. A test should assert that a craft at exactly the threshold TWR can launch and shows as sufficient in the HUD.